When a transfer file is inserted with a destination folder, the new Folder is created through the transfer file's own Realm reference. That reference is not always usable there, so the insert can fail. Folder creation should use the Realm the repository is working with, so inserts are reliable.

Right now `insertWithFolder` calls `insertOrUpdateIfAbsent` with a supplier that runs `withNewDestination`. That helper builds the Folder via `target.f().a(Folder.class)`, which gets a Realm handle from the TransferFile object. If `file` is an unmanaged object, or belongs to a different or closed instance, that handle is probably null or wrong, and the Folder is created in the wrong place or not at all. The repository already has `getRealm()`, and that is the instance `insertOrUpdateIfAbsent` probably writes into. So I pass it in as an explicit `m realm` parameter and call `realm.a(Folder.class)`. I keep the helper static rather than making it an instance method, so its dependencies stay visible.

As the comment says, a fresh Folder is still built on every call, even when one with the same `folderId` already exists. I'm not changing that here. I still need to check whether other callers of `withNewDestination` exist that need the extra argument. A test should insert an unmanaged TransferFile with folder details, then confirm the Folder is stored in the repository's Realm with the given id, name and path.